The request classes post their results as vaguely named payload events such as LabelPayload, NotificationPayload, MarkerPayload and NoticePayload. From the name you cannot tell which request produced an event. We want each request's result event to be clearly tied to its operation, so subscribers can be read and maintained.

Right now UpdateUserRequest.postResult wraps the result string in a LabelPayload and posts it on the EventBus. UserProfileActivity subscribes to LabelPayload with an onEventMainThread handler that checks payload.tag against "0" before refreshing the name button. The event type's name says nothing about updating a user. Its siblings are just as opaque: ChangeEmailRequest posts NotificationPayload, RedeemStampRequest posts MarkerPayload, and FeedbackRequest posts NoticePayload. EventBus dispatches by class, so these names are the only routing key between a request and its handler, and that makes the wiring hard to follow.

I'll rename the classes rather than add an identifying field inside a shared payload. Dispatch by type keeps subscribers separate without extra checks. The payload classes that carry only a tag get operation-specific names. UpdateUserRequest will post UpdateUserResultPayload. UserProfileActivity's imports and handler signatures must change in step. Any other subscribers to the old types still need a look, because a missed handler would silently stop receiving events. A test should confirm that an update-user result reaches the matching handler and that tag "0" still refreshes the name.